After connecting to the gauge over Bluetooth LE, the controller writes the notification descriptor and then writes the command descriptor straight away, without waiting. It also reports itself ready at that point. Android's GATT stack allows only one descriptor write in flight at a time, so the second write can be refused. When that happens the command channel never gets notifications enabled, yet the app goes on as if the link works. The controller should enable both descriptors reliably and report ready only once the command descriptor has actually been written.

Right now the setup path sets ENABLE_NOTIFICATION_VALUE on notifyDescriptor and calls gatt.writeDescriptor. It then looks up the command characteristic, sets the same value on commandDescriptor, calls writeDescriptor again and sets ready = 1 at once. There is no onDescriptorWrite override in the callback, so nothing tracks whether either write finished or succeeded. The second write probably arrives while the first is still pending, and the stack drops it. The ready flag can't show that, because it is set before any reply comes back.

I'll add a small state field, descriptorState, set to 1 just before the notify write. When the command descriptor comes up I reset ready to 0. If no notify write is pending I write the command descriptor directly. Otherwise I set the state to 2 and defer the write. In onDescriptorWrite I compare the descriptor by reference. For notifyDescriptor, if the state is 2 I write commandDescriptor, and in both cases I clear the state to 0. For commandDescriptor I set ready = 1 only when the status is GATT_SUCCESS.

The other approach the code suggests is a delay or retry loop around the second write. That only guesses at timing, whereas the callback tells me exactly when the radio is free. One edge case is left open: if the command write fails, ready stays 0 and nothing retries, which I should look at separately. The test harness wraps the real callback in a fake radio that holds one descriptor write, refuses any write made meanwhile by setting DISABLE_NOTIFICATION_VALUE, and answers later on the main looper. The test should assert that nothing is refused, that both descriptors end up enabled, and that ready flips to 1 only after the command descriptor's reply.